In MoviesDetailsFragment's playMovie, the local variable holding the VideoPlayerV2Fragment is called movieDetailsFragment. That name suggests the details screen, not the player, so the transaction is misleading to read. It should get a name that says it is the player. Behaviour stays exactly the same.

playMovie builds a VideoPlayerV2Fragment and gives it a Bundle whose "movieClass" entry is a MovieClass filled with the id, name, srt and stream data. It then replaces R.id.fragment6 with that fragment, tagged with VideoPlayerV2Fragment.class.getSimpleName(). The local that holds the fragment is named movieDetailsFragment, which is close to the name of the enclosing class. Anyone reading the replace call could think the details screen is being swapped back in. I rename it to playerFragment, which matches how the tag is already chosen. This is part of a wider pass that replaces misleading local names across several screens.

The rename stays local to the method. The declared type stays Fragment, and the bundle key, container id, tag and commit call stay as they are, so nothing outside the method can notice. No new test is needed. Compiling covers it.